The player screen reads its theme colours, the animation switch and the content side padding through PlayerLocals, but that holder isn't defined anywhere. The player can't build or resolve its locals. It should supply the gold palette's colours by default and share the app-wide animation switch.

The player screen calls PlayerLocals.localPlayerTheme() and PlayerLocals.localAnimationsEnabled() and casts the results to PlayerColors and Boolean. Nothing provides those, so I am adding a small final holder class next to MessageContent. The theme local's default builds PlayerColors from AuraUi.GOLD's background, foreground, accent and muted. That way a screen that provides nothing still gets the palette, and a screen can still override it. For animations I return AuraUi.animationsEnabledLocal itself rather than making a second local. A separate one would let the player disagree with the rest of the UI. The padding is a plain 48 dp constant, because nothing needs to provide it per screen.

The body unboxes the animations flag, so a null value would throw. I still need to check that the shared local's default is non-null. A test should confirm that consuming the theme with no provider gives exactly the GOLD colours, and that the animations local is the same instance as AuraUi's.